Every home-page widget's bind method repeats the same two steps for each optional label: set the text, then hide the view when the text is null or blank. This duplication is noisy and easy to get subtly wrong. The visible behaviour should stay the same, with the pattern written once per label through a shared helper.

In HpOrderReasonsWidget.bind, headerText and subHeaderText each get their text assigned from the config, then get isVisible set from whether the view's text is null or blank. The same two-line pattern shows up in the header, banner, brand, category, section, comment and announcement widgets, and in the horizontal products widget. The atomiclib utilities already provide setTextOrGone, so I'll import it and collapse each pair into one call instead of writing a local extension. One caveat: I'm assuming it hides the view with GONE and treats blank strings the way isNullOrBlank did. That still needs a check, because isVisible = false also gives GONE, but whitespace-only text might be handled differently.

orderReasonConfigsAdapter.submitList stays as it is. The isVisible import may become unused here, and elsewhere one duplicate ScrollStateHolder import goes away. A test should bind configs with null, empty, blank and real header/subheader text and assert each view's text and visibility.